The career setup screen still refers to competitions and instant messages through an older set of names: a `TCompetition` type with `selectById`, `sortListBy` and `loadData`, and a `Messages` class with `instantMessage`. Most of the code around it, including `c_TCompetition.m_glist` in this same file, already uses `c_TCompetition`. Please make the setup screen use `c_TCompetition` and `c_Messages` throughout, in line with the relocate, results and feel-good screens, so that there is one competition type and one message entry point. The screen must behave exactly as before.

The setup screen mixes two names for the same concept. It walks `c_TCompetition.m_glist` with `p_Size` and `p_Get6` but stores each element in a `TCompetition` local. It calls static helpers on `TCompetition`: `selectById` to find the nation a forced league is based in, `sortListBy(22, false)` and `sortListBy(1, false)` around building the league wheel data, and `loadData` during reset. The league warning goes through `Messages.instantMessage`. Most of the other code nearby follows the `c_` class and `m_` static method pattern, such as `c_TContinent.m_SortListBy` and `c_TNation.m_LoadData`.

The competition and messaging code is being consolidated under `c_TCompetition` and `c_Messages`. The relocate screen, the results screen and the feel-good logic are moving the same way, along with `c_TClub` and `c_TFixture`. If this file keeps the old names, it ties the project to a second type and a second messaging facade. That mismatch probably stops it compiling once those go, and it is confusing to read even if it does compile.

I could keep `TCompetition` as a thin alias or subclass so that callers need not change. I'd rather not. `p_Get6` on the list hands back whatever the list holds, and the typed variables here only work while both names refer to the same thing. An alias keeps two spellings alive and invites casts. Renaming at each use site is mechanical: the `selectById`, `sortListBy`, `loadData` and `instantMessage` calls map to `m_SelectById`, `m_SortListBy`, `m_LoadData` and `m_InstantMessage`, and the local types become `c_TCompetition`.

Behaviour has to be preserved exactly. The sort still goes to key 22 before the exception nations' leagues are gathered and back to key 1 at the end, since later code relies on key 1 ordering. The competition filters stay the same: comptype 0, locale 0, duration above 1, an available nation, and membership in the exception list. The debug league hook keeps its own filter of comptype 0, based on the chosen id and duration above 1. The league warning keeps the same assistant, message key, callback, type 1 and trailing 3 arguments, and still returns 0 without creating the career. I still need to confirm that `c_TCompetition` exposes `based`, `compType`, `duration`, `locale`, `id` and `m_tla` with the same meaning. I also need to confirm that `m_SelectById` behaves like `selectById` for an id that exists, because the forced-league path reads `.based` directly with no null check. `CallFuncSetUpConfirm().init()` keeps its current form in this pass. Its naming is unclear, but it is outside this rename.

This ripples into other files. The relocate screen has its own near-copy of the league wheel builder and needs the same edits. The results screen and feel-good code change their `TCompetition`, `TClub` and `TFixture` references together with this file. Once nothing refers to the old names, any remaining users elsewhere in the project still need a look before the old types can be dropped.

Tests should pin down a few things. The project builds with no remaining references to `TCompetition` or `Messages` in these screens. Choosing a league entry starts the wheel in the nation that league is based in. The league wheel lists exception nations' leagues in key-22 order, and the competition list is left sorted by key 1. An entry flagged for the league warning shows the no-promotion message and defers career creation. Resetting the setup screen still loads competitions between the nation load and the continent and nation sorts.